MainFragment still calls the tracker and the settings fragment by their old names: it uses trackShowedScreen for screen analytics and SettingsFragment.tag for the transaction tag. Those members have been renamed to logScreen and TAG. As a result MainFragment no longer lines up with the current tracker and settings APIs. It needs to use the current names so it keeps building and keeps logging the Home, Statistics and Logs screens as before.

MainFragment logs a screen in two places. The first is onPageSelected, which covers the home, statistics and logs tabs by comparing the position with homeTabIndex, statisticsTabIndex and logsTabIndex. The second is the initial Home log in onCreateView, which matches currentItem 0. Both go through tracker.trackShowedScreen. Opening settings replaces full_screen_container with a SettingsFragment, passing SettingsFragment.tag as both the fragment tag and the back-stack name. The tracker's method is now logScreen (AnalyticsScreen's doc refers to AnalyticsTracker.logScreen), and the companion tag is probably now the constant TAG. So every call site here needs the new name. The arguments (activity plus the AnalyticsScreen value) and the order of calls stay exactly as they are.

I'm only renaming references. I'm not moving the settings transaction over to the new Navigator. Navigator.navigate adds to the back stack with a null name and sets no fragment tag, so switching to it would drop the tag that other code may look up. That can be done separately. The RateAppHelper call on the statistics tab stays untouched. Any other callers of the old names probably need the same update. A test should confirm that tapping the action bar button still shows a SettingsFragment in full_screen_container, as SettingsTest checks, and that Back returns to the main screen.